The base module's utility extensions do not sit cleanly in the module. They import the shared torq library's navigation bar, button and device-size types, and the navigation bar mapper, just to offer one navigation-bar helper. They also reference packages for the bindable adapter and other helpers that no longer match where those classes live. The base module should build on its own: generic utilities only, no dependency on navigation bar types, and every import pointing at the current package locations.

Today `mapNavigationBars` extends a nullable `List<TQNavigationBarData>`. It takes a `NavigationBarMapper` and a `showBackArrow` flag that defaults to true. It maps each entry with `mapNotNull`, so entries the mapper turns into null are dropped, and a null list returns null. On each result it sets the width of every `TQButtonViewData` in the leading and trailing items to `DeviceSizeUtils.getSizeType(SizeType.AUTO)`, leaves other item types alone, and assigns `showBackArrow`. That one function is the only reason this file pulls in five torq_android_shared imports plus `navigation.mapper.NavigationBarMapper`. It is navigation-specific logic sitting among generic helpers like `orDefault` and `isTrue`.

I would rather take it out of the base module than keep the shared-library dependency here. Its callers still need a look. The helper probably belongs next to the navigation bar mapper, or inlined where it is used. Wherever it ends up, it has to keep the same behaviour: null in gives null out, null mapper results are dropped, only button items get the auto width, and the back-arrow default stays true. The `BindableAdapter` import moves to `au.com.sollatra.basemodule.widget.list.adapter`.

The sibling extension file needs the same tidy-up. `showToast` and `DeepLinkRouter` move to their current packages. The unclear single-letter calls on `CustomTabsIntent.Builder` and `FragmentManager` become `setToolbarColor`, `setNavigationBarColor`, `isDestroyed` and `isStateSaved`. `combineOptionals` returns `Optional` rather than `AppContext`. Tests should pin the relocated helper's behaviour on nulls, on non-button items and on the back-arrow flag. They should also check that `combineOptionals` wraps null on any null argument.